The case-source recommendation settings screen no longer builds. The layout's view ids for the location row, the case-type row and the case-type value label have been renamed, and the shared view model's event-tracking entry point has changed. This screen still refers to the old names. It also builds its default plan and fires its tracking events through calls that are hard to read. The screen needs to compile again and behave exactly as before: same default plan, same click handling, same "不限" label, and the same event codes reported on page exposure and on both switches.

Right now the constructor builds the default `SetRecommendPlanBean` with a long argument list: zeros, two null lists, a 255 mask and a null marker. After that it sets the amount, case-type and grade limits to 1. `initView` reads `binding.clLocation` and `binding.clCaseType`, and `onCaseTypeClick` and the plan-detail handling read `binding.tvCaseTypeValue`. Page exposure and the two switch handlers report through `CommonViewModel.trackEvent$default`, passing the view model, the event code, `EventType` and `ActionType`, then a null, an 8 and another null. The name and the trailing mask arguments are unclear. What I can tell is that they rely on a default for the fourth parameter.

The build breaks because the layout binding now exposes `locationLayout`, `caseTypeLayout` and `caseTypeValue`, and the view model reports through `reportEvent`. Shared code is being renamed in the same sweep. The city dialog, for example, moves to `parentId` and `showNationwide` and reads `cityType` as a property. So this activity mainly has to follow the new names. I don't want to add aliases or keep the old ids alongside the new ones, because that leaves two names for the same view.

For the plan I'll use the no-argument constructor instead of spelling out every default. The old call passed null for both lists and a full mask, which reads as "use every default". Before I rely on that, I still need to confirm the no-arg constructor produces the same state: id 0, status 0, and non-null, mutable `caseTypes`. Later code calls `getCaseTypes().clear()` and `addAll` on that list. The three limit setters stay right after construction, so "1 means unrestricted until the server detail replaces them" still holds. The save path keeps deciding add versus update with `getId() <= 0`, so an unsaved plan must still have id 0.

For tracking, each call becomes `getViewModel().reportEvent(code, type, action, null)`. Here I'm assuming that an explicit null for the fourth argument means the same thing the old defaulted argument did. That assumption needs a look at `reportEvent`: if it treats null differently from a missing extras map, events could start arriving with a different payload. The three event codes, their `EventType.PAGE`/`EventType.EVENT` values and their `ActionType` values must not change, because analytics dashboards probably key on those strings.

The view renames touch every place that used the old fields. That includes both the click setup in `initView` and both branches of the plan-detail handling. When `getCaseTypeLimit() == 1`, that handling writes "不限"; otherwise it copies `plan.getCaseTypes()` and builds the label from the copied list. The behaviour stays as it is: the recommend switch updates status and saves the plan, and the province switch calls `verifyCode` with `"SAME_PROVINCE_CASE_SOURCE_GARB_PUSH_SWITCH"` and posts a `QuickReplyItem`. I should also check whether any other screen or layout still refers to the old ids.

A test should pin down several things. A fresh activity's plan has id 0 and all three limits at 1, and its case-type list is empty but usable. Toggling the recommend switch with id 0 takes the add path. A plan detail with case-type limit 1 shows "不限" in the case-type value label, and a restricted one shows the copied types. `initView` reports the page-exposure code, and each switch reports its own click code with the expected event and action types.